The colour interpolation in ArgbEvaluator is hard to read. Its two exponents are stored in locals named path1 and path2, which say nothing about their purpose. A reader has to work out from the arithmetic that one converts sRGB to linear light and the other converts back. The code should use names that state the gamma-correction step plainly, so that later maintainers can check or adjust the blending with confidence. The output must stay the same: every interpolated ARGB value stays as it is now.

The evaluator splits each ARGB endpoint into channels scaled to 0–1. It raises the red, green and blue channels to the power 2.2 to approximate linear light, and interpolates alpha and the colour channels by fraction. It then raises the colour channels to the power 1/2.2 before scaling back by 255 and packing with rounding. The two exponents live in path1 (2.2) and path2 (1.0 / 2.2). Those names are unclear and hide the fact that they are a forward and inverse gamma pair. The nearby comment about gamma 2.2 only partly makes up for that.

I'll rename them gamma and inverseGamma and touch every use: the six forward conversions of the start and end channels and the three inverse conversions of r, g and b. I considered deriving the inverse as 1.0 / gamma, but the current expression 1.0 / 2.2 already gives the same double. Keeping it avoids any doubt about behaviour. Promoting them to object-level constants is also possible, but local vals keep the change small and the scope tight. Alpha is never gamma-converted, and that stays true. The same readability pass renames placeholder names like p0, other1 and builds in other files. This file is only one part of that pass.

No logic changes, so tests should pin the existing output. The worked example in the comment is a good one: black to white at fraction 0.5 should give about 0xBA per channel. Fraction 0 and 1 should also return the endpoints unchanged. Alpha should interpolate linearly, with no gamma applied.